DialogueHost and FragmentUtils are imported from many different packages across the codebase, such as hosts, hosting, components, ui, navigation and util. Each should live in one agreed package so the imports are consistent, easier to find, and don't drift further apart.

In this file, the room-attribute choice list with its clear-all control, DialogueHost comes from hosts and FragmentUtils from ui. Other screens pull the same names from host, dialogs, dependencies, app.dialogues, navigation, uiutils, app.fragment and app.utils. The types are meant to be shared, so the scattered package names are the real issue. I'm settling on dialogue.DialogueHost and utils.FragmentUtils for every caller. Adding aliases or re-exports in the old packages would keep the clutter around, so I'm not doing that. Nothing else in this file needs to change. The two imports just point at the new packages, and I'll only check that no other local reference depends on the old ones.

Other files change along with this one. A few hosts also rename their type-lookup override from resolveDependency, getFeature or getInstance to resolve. That matches a single DialogueHost contract, though this file's use of it still needs a look. The main thing to confirm is that the whole project compiles with no leftover imports of the old packages. A quick check that the clear-all control still shows only while some attribute is selected covers the behaviour, which should be unchanged.